The WorkManager diagnostics dump is built on the project's own copies of WorkManager model classes (work.model's spec, id, DAO and system-id types, plus work.logging's logger). It reads unique names and tags through a generic blocking query runner keyed by bare numbers. That ties the dump to a private mirror of WorkManager's schema, which can drift from the library's real tables. It should report on WorkManager's actual persisted state through the library's own model and DAO types. The table it prints should keep the same columns and formatting.

Today the report loop walks a list of work.model.WorkRequestSpec. For each spec it takes a generational id through androidx's generationalId extension and looks up SystemIdInfo from its DAO. It fetches names and tags by calling QueryRunner.performBlocking on the name and tag DAOs' database with a WorkSpecQuery built from the spec id and the integers 5 and 18. The meaning of those codes is unclear from here. It also reads workSpecId and className from the local spec type. So the file depends on duplicated model classes and on query codes that nobody can check.

I am pointing the imports at androidx.work.impl.model for SystemIdInfo, its DAO, WorkGenerationalId, WorkNameDao and WorkTagDao. WorkSpec comes in aliased as WorkRequestSpec and androidx.work.Logger as Logger2, so the existing names in this file can probably stay as they are. For names and tags I can call the library DAOs' getNamesForWorkSpecId and getTagsForWorkSpecId directly instead of going through a blocking query runner. That removes the numeric codes and the unchecked List<*> casts. The library WorkSpec exposes id and workerClassName, so the row uses those in place of workSpecId and className. Other callers elsewhere are moving to androidx.room.util.performBlocking and androidx logger calls, and I should check that the rest of this file builds against the aliased Logger2.

The behaviour to keep: with no SystemIdInfo row, systemId stays null and the Job Id column prints the text "null". Names and tags are joined with commas, so a spec without a unique name gives an empty column. Every row starts with a newline after the header. A test should pin exactly these cases: a spec with no system id, a spec with no names, a spec with several tags, and the worker class name appearing in the Class Name column.